On the batch pen-transfer screen, each newly read ear tag wipes out the tags read before it, so a batch never builds up and the on-screen count does not track how many tags have been collected. Leaving the screen also leaves the reader inventory and its subscription running.

Right now identifyEarNumberagJumps starts by assigning a fresh StringBuilder to content and a new ArrayList to serializableExtra!!.eList. It runs on every read, so in batch mode the list and text only ever hold the latest tag. It also dereferences serializableExtra with !!, which throws if it was never set. I'll create content and serializableExtra (as an EnterMoreBean) only when they are null, and stop reassigning eList. That assumes EnterMoreBean's eList is initialised to an empty list already, which still needs a look. Single mode keeps clearing eList on its own, so it still holds one tag. In the batch branch I'll set tvNumber from eList.size right after each add, so the count follows the list.

The screen also starts inventory and registers mSubscription but has no teardown for them. I'll override onDestroy so that, when mSubscription is non-null, it removes the subscription from RxSubscriptions and calls ReaderHelper.getReader().stopInventory(), then calls super. A test should check three things. Scanning several distinct tags in batch mode keeps them all in eList, with tvNumber equal to the list size. Single mode still holds only one tag. Destroying the activity stops inventory.